The generated protobuf-lite message class for the topic reserve-button click reply has explicit casts almost everywhere. Every parseFrom and parseDelimitedFrom overload casts its result, newBuilder(prototype) casts the builder, the Builder casts `this.instance` before each getter and setter, and the calendar-info merge wraps its builder chain in two casts. This makes the file noisy, hard to read and hard to diff. The same is true of sibling message classes. The redundant casts should go, leaving code that reads cleanly, compiles, and behaves exactly as it does today for parsing, building and merging.

The static parse entry points on TopicReserveButtonClickReply all hand DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then cast the result back to TopicReserveButtonClickReply. newBuilder(prototype) casts the output of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, each accessor and mutator reaches the message through `((TopicReserveButtonClickReply) this.instance)`. mergeReserveCalendarInfo casts the result of mergeFrom to ReserveCalendarInfo.Builder and the result of buildPartial to ReserveCalendarInfo. The Builder's setReserveCalendarInfo overload that takes a builder does the same with builder.build().

None of these casts should be needed. The class extends GeneratedMessageLite parameterised on itself, so the static parse helpers should be inferred to return the message type, createBuilder should return the Builder type, and `instance` on the base builder should already be typed as the message. The nested Builder is probably declared against TopicReserveButtonClickReply and itself; I still need to check its declaration to confirm that. On the calendar side, mergeFrom should return the concrete ReserveCalendarInfo.Builder, and build and buildPartial should return ReserveCalendarInfo. The casts only restate what the type system already knows, and they bury the logic.

I will strip every cast in this file and leave each call otherwise untouched. A different cleanup, such as tidying only the parse overloads, would leave most of the noise in the Builder. I am not rewriting the Builder either. Setters keep calling copyOnWrite() first and then delegating to the instance method, and each keeps returning `this`, so the copy-on-write contract is unchanged. The null and default-instance check at the top of mergeReserveCalendarInfo also stays as it is. Only the else branch loses its casts.

Behaviour should be identical. With generics, the compiler inserts the needed checkcast at call sites anyway, so the runtime checks effectively stay where they were. The main risk is compile-time. If any generic signature turns out to be raw or declared more loosely than I expect, dropping a cast will fail to compile rather than misbehave quietly. Access is not a concern: the message's setters and clearers are probably private, but the nested Builder can still call them without a cast. One thing I must not over-apply: in sibling classes with oneof fields, such as TopicTopCard, the field holding the oneof value is typed as Object. The cast on that field before newBuilder is required and has to remain. Only the casts on the builder chain there are redundant. This file has no oneof, so every cast here can go.

The same cleanup has to happen across the other generated messages so the codebase stays consistent. LatestHistoryReply, RcmdPlaylistResp and TopicTopCard are among them, and each gets the same parse-overload and merge-chain treatment. Any file where a cast is genuinely required needs a look before I touch it.

For tests, the key check is that the module compiles with no new warnings. Beyond that, a round trip should pass: build a reply with every field set, including a nested ReserveCalendarInfo, serialise it, and parse it back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, delimited) and compare for equality. A second test should merge two calendar infos through mergeReserveCalendarInfo and confirm that fields from both survive. It should also check that merging into an unset field just adopts the incoming value.